The search screen's toolbar has no menu, so there is no way to reach the search settings from it. Users need a settings entry in that toolbar menu which opens the search settings screen, started for a result under request 6301, so they can adjust search behaviour without leaving the search flow.

Right now SearchActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing inflates a menu for its toolbar and no settings item exists. A toolbar listener, SearchMenuListener, already takes a SearchBarDelegate and handles menu clicks, probably including opening the settings screen. The cleanest fix is to inflate R.menu.menu_search in onCreateOptionsMenu and, in onOptionsItemSelected, hand the R.id.search_settings item to a SearchMenuListener built on the delegate in searchController.f. That reuses the existing click handling and avoids duplicating an intent and request code in the activity. Every other item still goes to super, so shared behaviour such as home/up stays as it is on other screens.

The delegate can be null, for example before the search bar is set up, so the cast is nullable. In that case the item also falls through to super instead of crashing. The menu resource with the search_settings item has to exist, and I still need to check that SearchMenuListener starts SearchSettingsActivity for a result with request code 6301. A Robolectric test should perform the search_settings action on the binding's toolbar menu, then assert that it returns true, that the next activity started for a result is SearchSettingsActivity, and that its request code is 6301.